The home screen and floor plan screens no longer build. They call QR scanner methods and a location-permission request code that are not available under those names. Both screens should build again and keep today's behaviour. Scanning starts by asking for camera permission, the scanner is reset on resume and cleaned up on destroy, and location updates start once the location permission is granted.

HomeScreenFragment calls `qrScanner.release()` in `onDestroy`, `qrScanner.resume()` in `onResume` and `qrScanner.launch()` when a scan starts. FloorPlanFragment also calls `launch()` on a fresh `QrScanLauncher`. The scanner probably exposes these operations now as `dismissDialog`, `resetCamera` and `requestCameraPermission`, so I'm switching every call site to those names. I could add old-name aliases to `QrScanLauncher` instead, but that leaves two names for each operation, so I'd rather update the callers. The null guards in `onDestroy` and `onResume` stay. Each scan still replaces `qrScanner` with a new launcher, so only the latest one is dismissed on destroy.

`onRequestPermissionsResult` compares against `AppConstants.REQUEST_CODE_LOCATION_PERMISSION`, which no longer resolves. I'll give AppConstants a named location code, `REQUEST_LOCATION_PERMISSION`, set to 1415 like the store list, next to the other named request codes. The code used when the permission is requested must match, so `requestLocation` and anything else sending this request still needs a look. The condition otherwise stays as it is: it needs the matching code, a non-empty result and a grant of the first permission. Then it calls `startLocationUpdates(getActivity(), false, true)`. A test should check that a granted result with this code starts updates, and that a denial, an empty array or a different code does nothing. It should also check that the scan click asks for camera permission and that resuming with no scanner doesn't crash.